The article test's share step reaches the "share to friend" and "share to moments" buttons through a generic lookup for shown views. That lookup does not tie the buttons to the share popup opened by tapping iv_share. The test should confirm that tapping share really shows the popup, then press the buttons inside it. That way the WeChat-missing toast and the share-success toast are checked against the right UI.

Right now ArticleTest taps iv_share and then calls shown(R.id.ll_share_to_friend) and shown(R.id.ll_share_to_moments). The second call comes after a fake WeChat package is installed. From the call alone I can't tell where shown searches. It probably looks through visible windows in general, so the test never checks that a popup actually opened. If another window happened to hold those ids, the test could pass while proving nothing about this screen. I would rather take the latest PopupWindow from the application's shadow and assert isShowing(). Then I can find both buttons in its content view. Waiting on shown(...) != null, as some other tests do, would still leave the popup unchecked.

I keep one reference to the popup across both taps. This assumes it stays the latest popup after the first tap, which only shows a toast. The test should still pin down the "未安装微信" toast before WeChat is installed and the "分享成功" toast after. I need to add the PopupWindow import, and assertTrue has to be available.